The data prototype interface now takes two type parameters, and the component port is used through an interface type. Because of this, the flattening code no longer compiles where it still names the old one-parameter generic forms. The flattener and connection analysis code need to build again, and their behaviour must not change: connectors and data mappings should be flattened exactly as before.

In the mapping flattener, each data prototype mapping of a variable-and-parameter interface mapping is resolved into its first and second data prototype. `resolveFeatures` is called with `IAutosarDataPrototype.class`. The results are stored as `Optional<IAutosarDataPrototype<?>>`, and that no longer matches a type that now has two type parameters. The fix is to write both local declarations as `IAutosarDataPrototype<?, ?>`. I will keep the wildcards and not bind concrete types, because this code only checks whether each prototype resolved and does not care what the generics are. Any mapping whose first or second prototype fails to resolve is still removed, the loop still runs over a copy of the data mappings, and the log messages stay as they are.

The same kind of change is needed in the connection analyzer. There, the results of `ComponentPort.tryCreate` become `Optional<IComponentPort>`, and `new ComponentPort<>` becomes the raw constructor. Other places that name the old generic forms probably need a look as well. No runtime behaviour changes, so the main check is that the code compiles. Existing flattening tests should still pass, including the case where a mapping has an unresolvable prototype and must still be removed.